Date formatting across the app is split between DateUtils, DateFormats and DateUtil2, so the same kind of date string can come out differently depending on which helper a screen happens to use. Callers should go through the single DateUtil2 utility, starting with the order confirmation screen, so that dates are formatted consistently everywhere and the extra helpers can eventually go away.

In the order confirmation activity, the delivery-time callback reads shippingTime from extra_data2. It runs that string through DateUtils.formatDate to build serverTime, appends timeInfo.serviceHour, and sends the result as serviceTime. The label keeps showing the raw shippingTime plus the week and hour. The problem is only which helper produces serverTime. The fix is to import DateUtil2 instead of DateUtils and call DateUtil2.formatDate(shippingTime, null). As I read it, the null means "use the default pattern", but I still need to check what DateUtil2 does with a null pattern.

I'm keeping the same call shape rather than inlining a SimpleDateFormat here, because the other callers are moving to the identical two-argument form. That way the whole migration reads uniformly. What needs checking is that DateUtil2's default output matches what DateUtils.formatDate used to return for shippingTime, because the server parses serviceTime. A test should feed a typical shippingTime string and pin the exact serviceTime text that gets sent.